The app can't show the free-trial promotion offered to a signed-in account: the user management client has no way to fetch it, even though the backend provides a free-trial promotion endpoint. We need to load that offer through the same client as the other account calls, so the Precious layer can hand it to the UI through a callback.

Separately, the API auth manager's refresh token can now be null. Authorization and JWT refresh should still send a request in that case rather than fail to build one.

Right now `UserMgmtApiClient` covers login, devices, subscriptions and billing calls, but nothing for promotions. Precious is getting a free-trial entry point that goes through `FreeTrialRunnable` and `FreeTrialCallBack`. That runnable needs a client method to call, and the Retrofit `Api` interface needs an endpoint to back it. The endpoint is a plain GET on `promotion/v1.1/free-trial` that returns a `FreeTrial` model. It takes no body and no parameters, because the account comes from the authorization the client is already built with. I'll follow the shape of `getPurchaseTokenSubscriptionState`: build the call, enqueue it with the listener, and return the `Call` so the caller can cancel it. The free-trial method has no payload, so it skips the Gson serialization step.

The other part comes from the auth manager, which is now exposed in Kotlin style. Callers elsewhere are moving from `isAuthorized`, `isAuthenticated` and `getApiAuthManager()` to `isAuthorized()`, `isAuthenticated()` and `apiAuthManager`. Its `refresh` property is now typed nullable. `doAuthorization` and `doJwtRefresh` put it straight into a `HashMap<String, String>`, and that no longer compiles. I could assert it with `!!`, but that would crash on a signed-out or half-restored session. I could also leave the key out when the token is null. I'll fall back to an empty string instead. That keeps the request shape the backend expects, and a missing token then comes back as a server error through the listener's `onFailure`, where the runnables already deal with failed logins and refreshes. The other form fields, `profile_id`, the optional `profile_pin` and `grant_type`, stay exactly as they are.

Edge cases: a null refresh token now sends an empty `refresh_token` field, not an exception. The free-trial call made while not authenticated depends on whatever authorization method the runnable picks for the client, and I still need to look at how `FreeTrialRunnable` builds its client. I also need to confirm that the `FreeTrial` model's fields match the endpoint's JSON.

For tests, the new `await` helper lets me drive a client against a mock server under Robolectric. One test should check that `getFreeTrialContent` issues a GET to the promotion free-trial path and parses the body into a `FreeTrial`. Another should set the auth manager's refresh token to null, then check that `doJwtRefresh` and `doAuthorization` still send a request with an empty `refresh_token` field and the expected `grant_type` and `profile_id`.